Several shared names in the scene-rendering and game-state code do not say what they do. The yes/no selection flag is called a generic "toggle state". The flag that gates the page-turn transition looks like a confirm-key flag. The main menu's page-turn-out starter looks like a plain reset. The side-arrow drawer is named as if it draws a match hint. Screens such as the story stats screen use these names directly, so their code misleads readers. The names should describe their real roles, with no change in behaviour.

In the stats screen's update, substate 0 clears SceneRenderer.toggleState. The left and right key cases flip it with ^= 1 while subState is 2, so it is really the yes/no choice. The page-3 draw calls SceneRenderer.drawMatchHint() beside the "(n/4)" label and the corner back icons. It then runs runTransition() only while GameState.confirmPressed is 1, and on a nonzero result it resets subState and moves to screen 11. Key -7 calls MainCanvas.mainMenu.resetState() when not in substate 5 or 2, and that begins the page turn out to the menu. None of these names matches its job. That makes the back-and-transition flow hard to follow, and the same names appear in the menu, options and story screens.

I'll rename in place instead of adding aliases or wrapper methods. Keeping both names would leave the misleading one in use. The new names are yesNoChoice, pageTurnActive, startPageTurnOut and drawSideArrows. The definitions in SceneRenderer, GameState and the main menu class must change with every caller: MainMenu2, OptionsScreen, StoryScreen and probably others. Unrelated GameState fields get the same treatment elsewhere (the cursor cycle tables, the score counter and the widths array), but this file only needs the four renames.

The behaviour must stay exactly the same. The XOR toggle, the subState checks and the nextScreen target of 11 do not change. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that backing out of the stats pages still plays the page turn and lands on screen 11, and that the yes/no choice still flips with left and right in substate 2.